The playlist manager service still has a few spots that read awkwardly. In the expansion path, the expanded playlist is built through a throwaway local that is first set to null and then copied over. The status preferences are opened with a bare numeric mode instead of the named constant. The behaviour should stay exactly the same, but the code should say what it means so later maintenance is easier.

When expanding a base playlist, the code copies creator, image, annotation and info onto `expander`. It then declares `newPlaylist` as null, assigns it the result of `expander.addTracks(files, titles, descr, trackTypes).build()`, and copies that into `expandedPlaylist`. The local adds nothing, so I'll assign the built playlist straight to `expandedPlaylist`. Nothing observable changes: `expandedPlaylist` ends up with the same value. If the build throws, the assignment is skipped either way, so it keeps whatever value it had before.

In `saveStatus` and in the status reader, `getSharedPreferences` is called with the literal `0`. I'll pass `Context.MODE_PRIVATE` instead. That constant is zero, so the mode and the preferences file name stay the same and statuses saved earlier are still read back. I need to check that `Context` is imported or otherwise resolvable in this class. This is an IntentService, so `Context` is probably already imported, since the reader takes a `context` parameter. The sibling playlist managers are getting similar tidying, such as dropping redundant builder aliases and casts, so this keeps them consistent. No new tests are needed. The existing expansion and status round-trip checks should still pass: saving a status and reading it back returns the same `PlaylistStatus`, and an expanded playlist carries the base playlist's metadata and the added tracks.